On startup, a restored user is marked logged in and a login-status check is sent, but nothing in the offline login checker ever receives the check's result (type 1035). So onCheckResult never runs and a stale or rejected session is never acted on. The result needs to reach the checker.

Today initLoginState stores the context. If SessionManager restores the last user, it sets B_SET_IS_LOGIN to true and calls AccountBusiness.checkLoginStatus. The answer to that check comes back as a ResultHolder on the EventBus. This class is all static and has no instance on the bus, so the 1035 result goes unheard and onCheckResult is never invoked. I can't register the class itself, because EventBus subscribes instances. So I'm adding a small static subscriber object with an onEventMainThread(ResultHolder) method that forwards type 1035 to onCheckResult and ignores every other type.

Registration must happen before checkLoginStatus fires, so the reply can't arrive first. It sits outside the restore branch. initLoginState may run more than once, so I guard it with isRegistered to avoid a double-registration error. The subscriber is static and never unregistered, which fits a checker that lives for the whole process. A test should check three things: a 1035 event reaches onCheckResult; other types are ignored; and calling init twice doesn't throw. It still needs a look that onCheckResult handles being called on the main thread.